When a Lottie view's animation callbacks (onAnimationStart, onAnimationEnd, onAnimationCancel, onAnimationRepeat) are updated from one form to the other, the old handler stays active. Switching a callback from a single action object to an array of actions, or the reverse, leaves the stale handler stored too. The result can be duplicate or outdated actions firing. Updating a callback should fully replace whatever was there before.

For each of the four animation events, the parsing code reads the key from keyValues. If the value is a JSONObject it stores it in the matching Obj field, such as mOnAnimationStartObj. If it is a JSONArray it stores it in the matching Array field. Nothing clears the other field. If an update first supplies an object and a later update supplies an array, both fields end up non-null. Any dispatch logic that looks at both would probably run the stale handler, or pick the wrong one. I still need to check how the fields are read when events fire.

The fix is to null the sibling field whenever one form is assigned. An absent key, or a value that is neither an object nor an array, still falls through the `when`. That keeps the existing behaviour the comment describes: the previous handler stays in place. I am not collapsing the pair into a single `Any?` field. That would touch the dispatch code, and this change keeps to the assignment sites. A test should set onAnimationEnd as an object, then update it with an array, fire the end event, and confirm that only the array's actions run. The reverse order needs the same check, repeated for the start, cancel and repeat events. A further test should confirm that omitting the key keeps the earlier handler.